In the Bluetooth disconnect handling of DeviceController, a local variable holding the state to report is named networkState. The connection is a Bluetooth link, not a network, so the name misleads readers. It should get a name that says what it holds. Behaviour must not change.

When the GATT callback reports STATE_DISCONNECTED, the handler calls destroyGatt(). It then picks a State to post through EventBus as a DeviceStateEvent. If curDevice is null or its state is CONNECTED, it posts DISCONNECTED. Otherwise it posts FAIL, because a drop before the link was up counts as a failed connect. The variable for this choice is called networkState, yet it describes the BLE link to the device. I'm renaming it to linkState to match the comment beside it, which already talks about "a link". This is the same cleanup as renaming s5, s0, s6 and data2 in LjjDataHelper and binaryString in FitnessDataController, which holds a hex digit and not binary.

The variable is local to this case branch. That makes the edit purely textual: its declaration, the two assignments and the valueOf call. The condition and the posted values stay as they are, and curDevice is still cleared after the post. No test needs new expectations. Any existing test of the DISCONNECTED versus FAIL choice should still pass unchanged.